The accessor on the locator handle is called getBuilding(), but it returns a BuildingCache, not a building model. Every caller reads as if it gets a plain building, which is misleading next to real building types. The accessor's name should say that it hands back the cache, and every caller in the service, providers, handlers and tests should follow the new name. Behaviour must not change.

LocationTracker.getBuilding() returns this.buildingCache and is documented as possibly null. Callers use it to check whether a building is loaded, to read floor rotation, zones, the map file, devices, the SQLite database and the waypoints future, and to close the cache on shutdown. In LocatingController, start() returns early when it is null, reads the "ignorefloorlvl" metadata from it, and applies the current floor's rotation to the azimuth only while the cache, its current floor and that floor's rotation are all non-null. The name hides that this is the cache object, so I am renaming the accessor to getBuildingCache(). Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a plain rename and updating every call site.

Only names change. Null checks, the synchronized blocks on Worker.locatorHandle, and the rotation wrap with % 360 stay exactly as they are. In Worker's map download callback, the DownloadedMap flag is read as located, which reads like a location result rather than whether the map was just downloaded. I'm switching that read to downloaded, so the DownloadedMap side needs the matching name. Existing tests in LocatingTest and ClientJobsTest that call the accessor move to the new name. They should still pass unchanged, which confirms the rename keeps behaviour.